Some enemies don't follow their intended movement and firing schedules. One enemy type that should fire a few frames after spawning from a long countdown never fires on time. Enemies that home in on the ship snap straight to full speed instead of turning toward it one step at a time. The fix should restore the gradual turn and the timing, and tests should guard both.

Two separate faults cause this. The first is that `slotTimer` is a byte array, and spawning stores `(byte) timer`. A countdown such as the 140 that type 34 starts from wraps to a negative value, so the check that should fire at 135 never matches. I'll widen `slotTimer` to int and drop the cast on spawn. The one place that reuses the timer as a path offset, the loop step that copies it into `slotPattern`, still writes into a byte array, so that assignment now needs an explicit `(byte)` cast. The second fault is in `steerTowardShip`: the clamps compare the slot's position (`slotX`, `slotY`) against the velocity limit when they should compare its velocity. Any enemy away from the origin gets its velocity forced to the limit on the first steer. Turning left is worse, because `slotX > -maxX` is true for any non-negative x. The clamps should test `slotVelX` and `slotVelY` against `maxX`/`-maxX` and `maxY`/`-maxY`, with the right direction on each side.

To test this I'll spawn enemies directly on a cleared, frozen field and drive `updateSlot` by reflection. The tests should pin down that type 34 produces exactly one enemy bullet after six frames. For type 12, with the ship off to the right, the tests should check a velocity of 1 after six frames and 2 after twelve more. Moving the ship to the left should then bring the velocity back down to 1, not snap it to -2.